The activity-scoped extras and store provider classes keep their state in fields with opaque names like `$extrasProducer` and `$this_activityViewModels`. These are awkward to read and to refer to from other code. I want these fields renamed to plain names that say what they hold, the optional extras producer and the owning fragment. Behaviour must stay exactly the same so the code is easier to maintain.

Today `ActivityCreationExtrasProvider` holds two public final fields, `$extrasProducer` and `$this_activityViewModels`. `invoke()` calls the producer if it is non-null and returns its result when that is non-null. In every other case it falls back to `FragmentCreationExtrasKt.activityCreationExtras` on the fragment, with the "requireActivity().defaultViewModelCreationExtras" message. Nothing is broken. The dollar-prefixed names just hide what the fields are. I'll rename them to `extrasProducer` and `fragment`. Those names match what the fields hold and what sibling code probably already calls the constructor parameters. Both null paths, a null producer and a null result, must keep reaching the same fallback. The constructor's `$fragment` parameter can stay as it is, since only the fields matter to readers.

The fields are public, so anything reading them by the old names breaks. The same field pair appears in `ActivityCreationExtrasProducer`, `ActivityExtrasProducer`, and the inlined `activityViewModels` lambdas for `RatingFeedbackSuccessBottomSheet` and `UserSelectionFragment`. The single fragment field appears in the store producers (`ActivityStoreProducer`, `ActivityViewModelStoreProvider`, `ActivityViewModelStoreProducer`). All of these get the same rename so the naming is consistent. I still need to search the project for remaining references to the old names. Tests should pin down behaviour: a non-null producer result is returned unchanged, and a null producer or a null result returns the activity's default creation extras.